The "My" area has no real home screen. The My tab, the back paths from the bank card screen and the member's own row in the cash ranking all land straight on the personal data form. Members should land on a personal center instead. It should show their avatar, nickname, signature, balance and points, and it should link on to the data form, the signature, bank cards, rankings, the blacklist and the account overview.

In MyBankCard, both back(View) and the KEYCODE_BACK branch of the key handler currently build an Intent to PersonaldataActivity with the extra "backtype" = "task", then start it and finish. That is why leaving the bank card screen drops the member onto the data edit form rather than the place they came from. Once the center exists and opens MyBankCard itself, going back should return to it. So both places should target the new center activity. The "backtype" extra goes away from them because only the center now opens PersonaldataActivity, and it passes "task" itself. I keep the start-then-finish pattern and don't switch to a plain finish(), so the behaviour matches the other entry points.

The same retargeting applies in MainActivity's case 106, in CashRankingActivity when the tapped row is the member's own, and in NavagationActivity's tab switch. The existing ranking test has to expect the center class. A new test should check a few things. The My tab should open the center. The center should show the nickname, a balance of "￥ 12.5" and points of "30". The signature row should start PersonalDesc for result with PERSON_TO_PERSONDESC.